The edit dialog in DeviceCareManagerUserActivity only accepts an AppCompatTextView. A field that is a plain TextView, or any other TextView subclass, cannot open it. The dialog should work for any text view that shows a customer field, so layouts do not have to use one widget type.

At present showEditDialog takes an AppCompatTextView, works out which customerInfo field to edit from view.id, and writes a non-empty submitted value back into the view. Nothing in that contract needs anything specific to AppCompat. The id comes from View and setting text comes from TextView. The narrow type only forces callers to hold an AppCompatTextView, so a plain TextView from a layout or binding does not compile against it. I widen the parameter to TextView. AppCompatTextView is a subclass of TextView, so existing callers keep working unchanged.

The same narrowing exists in DeviceCareManagerActivity's showVolumePicker, and I widen it in the same way so the two activities stay consistent. Once nothing in this file uses AppCompatTextView, its import becomes unused and I drop it. Any XML onClick or data-binding wiring to showEditDialog still needs a look to confirm it resolves. A test should pin that a plain TextView with a listed id opens the editor with its field and receives the submitted text.